The Edimax settings fragments do not agree on where EdimaxSettingsCallbacks and ViewFinder live, and they refresh the settings adapter by writing its item field directly. The motion-area screen should use the shared package locations and hand new items to the adapter consistently, matching the other Edimax screens.

EdimaxMotionAreaFragment currently imports EdimaxSettingsCallbacks from callbacks and ViewFinder from util. Some sibling fragments import them from other packages, settingscallbacks and camerautils. The rest of the Edimax settings code is moving to edimaxsettings and settingsutil, so this file has to follow or it stops resolving. At the end of its refresh, the fragment assigns this.items straight into adapter.items and then calls notifyDataSetChanged. The comment says the adapter takes the list by reference and redraws in full.

I switch the two imports and replace the field write with adapter.setSettingsItems(this.items), keeping notifyDataSetChanged. That matches the mode, motion-detection and camera-info fragments. Going through a setter rather than a public field means the adapter controls how it stores the list. Whether the setter copies the list or keeps the reference, which the comment relies on, still needs a look in the adapter. A test should confirm that, after a refresh, the adapter reports the rebuilt items.